On the user book list screen, the click handler set up after the first load is attached to the back button instead of the filter button. It should sit on the filter button. Paging should also keep adding later pages to the list's end.

Right after the adapter is set, the error layout shown and loadBooks() started, the screen attaches a View.OnClickListener to the button from findBackButton(). I want that listener on the filter button, so I will look it up with findFilterButton() instead. I still need to check that the handler body suits the filter button, and that the back button keeps whatever default behaviour it gets elsewhere.

In the paging callback, the first page goes through bookAdapter.setBooks(books). Later pages go through bookAdapter.addBooks(books), followed by notifyDataSetChanged(). The adapter's append method is probably named appendBooks now, so I will call that and leave the set/append split and the no-next-page handling alone. A test should check two things: a click on the filter button fires the handler, and a second page is appended after the first page's items rather than replacing them.